The color-clock test in WidgetWeatherTest and the analog-clock test in WidgetClockTest both drive a widget's editor sheet through the same steps. Each one opens a tab, waits, clicks a view inside a given list row, and then presses the change-widget button. This sequence is written out by hand in both places, so the tests are long and a change to how the editor behaves has to be fixed twice. I want these steps shared so each test states only which tab, which row and which item it picks. What each test checks should stay exactly the same.

Today the color-clock test in WidgetWeatherTest does everything by hand. It clicks the text for R.string.setting_style_option and idles 1000 ms. It then finds the editor's RecyclerView, takes the view holder at layout position 7 and clicks its R.id.im_clock_style. It does the same for R.string.tv_color at position 3 with R.id.v_color. Finally it clicks the parent of the R.string.change_widget text and idles again. The analog test in WidgetClockTest follows the same pattern, with a font tab at position 1 and R.id.tv_font. It also puts a CheckBox click and a font lookup between the steps. The duplication is the whole problem.

I'll add two package-level static helpers in WidgetClockTest, next to the existing find, text, tap and closeEditor helpers that WidgetWeatherTest already imports statically. The first, pickInTab, takes the editor, the tab string, the position and the item id. It clicks the tab, idles, and clicks the item. The second, changeWidget, presses the change button and idles. I keep two helpers instead of one combined "configure and change" call because the analog test does other work between its steps, namely the CheckBox and reading the fonts asset list. Once I'm done, WidgetWeatherTest no longer needs its RecyclerView import, so I'll drop it and import the two new helpers.

There is one subtle point. The original code does not idle after the item click, only after the tab click. The helper must keep that exact order, or the timing-sensitive Robolectric state could shift, for example whether the font is read before the change. The assertions stay as they are: the color clock ends up as ItemWidgetColorClock, and the analog test's premium-dialog path is unchanged. The tests should pass unchanged, which shows the behavior is preserved.